Preference access in the tag search screens does not line up across the app. The history fragment reads tag search history through `ActivityRouter.getInstance`, while other screens reach the same kind of store through differently named `ActivityRouter` accessors. The result callback also uses a method name that other data-source callbacks do not share. We want one consistent way to read the named preference stores, and one consistent callback name, so that these screens compile and behave alike.

At present `TagSearchResultFragment` gets the "tagSearchHistory" string list from the "com.galrovia.main.tag_search_history" store through `ActivityRouter.getInstance(...)`. `TagSearchActivity` writes to that same list through `ActivityRouter.getPreferences`, and `HomePageFragment` uses `ActivityRouter.getPrefs`. So one preference helper goes by three names, and the class is called a router even though it only deals with storage. I am moving every call site to `PreferenceWrapper.of(context, name)` in `com.galrovia.main.utils`. The store name, the key and the fresh-adapter-per-call behaviour all stay as they are. The search callback in this fragment is `onResponse`, but `HomePageFragment`'s loader callback uses `onLoaded`. Both are `ArticleRequest.DataSourceCallback`, so I am renaming both to `onDataLoaded` to match the interface method. If a name is left stale, the `@Override` fails to compile.

I would rather change the call sites than add aliases on `ActivityRouter`, because the aliases would keep the naming split. Other files need the same edit: `TagSearchActivity` still writes history, and `HomePageFragment` reads and writes the selected city. A test should check that a query saved by the activity shows up in the fragment's history list without a duplicate, and that the search callback still hides the history when a response is non-null.